Several activities carry small bits of noise that make the code harder to read. These include throwaway locals that are used once, redundant toString() calls on values that are already strings, unused BitmapFactory.Options objects and needless casts. The goal is to remove this clutter without changing any behaviour, so the logic is easier to follow.

In MainActivity the cover-sizing code stores heightPixels / 3 in a local named i and then takes Math.min of maxHeight and i. The name i says nothing, and the same method later declares an Intent also called i, which makes the code confusing to read. I'll fold the division into the Math.min call. The media-scanner branch calls outputFileUri.getPath().toString(). getPath() already returns a String, so the extra call does nothing and can go. Both edits leave the resulting values unchanged.

The same cleanup applies to the related activities. In CollageActivity I'll drop the unused Options objects with inSampleSize 5 and the single-use rotation local. In ActionSend_Activity I'll remove picPath, url and imagetodecode. In CollageActivityMain I'll use position and the dialog directly, and in PicFrameMain I'll drop the (View) casts on findViewById. One edge case needs care: getPath() can return null. With the redundant toString() gone, the null reaches new File(String) instead of failing inside toString(). That probably still throws NullPointerException, which the existing catch handles, but I'll confirm it. The best test is a regression check that the scanner broadcasts and the cover height capped at heightPixels / 3 come out exactly as before.